When a registered customer is read from or written to its XML form, only the card number is reliably carried over. Address lines, country, identification description, image URL, name, place, surname and zip stay empty. These details should map too, and may be absent.

RegisteredCustomerType is a Simple XML mapping with @Root(name = "customer", strict = false). Among the fields I'm touching, only cardNumber has an @Element annotation, so it is the only one of them the framework binds. The others are plain protected fields. Simple probably maps only annotated members unless the class opts into default mapping. So those elements are likely skipped when reading because strict is false, and left out when writing. The getters then return null even when the payload has the values.

I'll put @Element(required = false) on each of those fields rather than switch the whole class to a default mapping. That keeps the mapping explicit, matches how cardNumber is declared, and does not change how any other members are handled. required = false matters because real payloads may leave out any of these elements, and a missing one must not fail parsing. cardNumber stays required.

A test should parse a customer XML that has every element and check each getter. It should also parse one that has only cardNumber, check that this succeeds, and check that the optional fields are null.